The ONT DApp helper no longer builds against the refactored wallet and logging APIs. It still uses the old ONT account lookup on the account DAO and the guide widget's logger. The DApp ONT flow needs to compile and keep behaving the same on the current APIs.

This code opens the ONT wallet through SdkManager. It then fills the wallet's account list with the single account it gets from OntAccountDao.getInstance().getAccount(walletId) and initialises SDKWrapper. In the get-account handler it logs through LogUtil from the guide widget package. The surrounding codebase is being renamed in a sweep, and other callers already move to findKeyByAddress, new holder names and getEstimateFeeTxs. The DAO method I need to call here is getOntAccount, and the guide's LogUtil should no longer be used from wallet code. That probably leaves this class failing to compile.

The fix is to call getOntAccount with the same walletId, switch the log call to Logger.e with the same message, and drop the LogUtil import. I am not adding any wrapper or alias for the old names. The rest of the project is already moving to the new ones, and keeping both would just drift. I still need to check that Logger is already imported in this file and that getOntAccount returns an ONTAccount, as setAccounts expects. A test should pin down two things: opening the wallet yields exactly one account for the wallet id, and HandleGetAccount still sends the ONT address to the web side.